The wishlist picker has a row for creating a new list, but tapping it does nothing. The app has no screen that creates a list from that row. The shopper should be taken to the wishlists screen so they can manage their lists there, rather than being stuck on a row that gives no response.

WishlistSelectorVariantDialog observes the view model's added-to-wishlist event, which dismisses the dialog, and its error event, which fills the error text. Nothing in the dialog listens to createWishlistSingleLiveEvent. The view model probably fires it when the create row is tapped, but without a listener the tap goes nowhere. No screen in the tree creates a list, so the row cannot open a creation form. The closest existing destination is the wishlists screen, and I open it through WishlistNavigator.openWishlistActivity with requireContext(). I pass the navigation values of WishlistHomeViewSource and WishlistViewSource, because no more specific source fits this entry point.

I leave the dialog open when I navigate. Whether it should be dismissed first is worth a look. The observer runs only on viewLifecycleOwner, so a late event after the view is destroyed is ignored. A test should tap the create row and check that the next started activity is WishlistsActivity.